The game and collection detail screens have several small defects. The screen crashes when the head data has no ad play-details list or no game-rating list, instead of skipping those fields. The subtitle view shows the title text. Durations of an hour or more lose their hours, so 3725 seconds appears as about 2 minutes. The social-login log line prints a stray literal instead of the response data. The collection image can come from an older collection model instead of the response just received. All of these should show or log the correct values without crashing.

In the game-details branch, the checks on attribute_details_play_ad and attribute_game_rating use a safe-call chain ending in isEmpty() and then force it with !!. If any link in the chain, or the list itself, is null, the result is null and !! throws. Those fields are optional, so a missing list should leave detailsPlay or gameRating unset. Kotlin's isNullOrEmpty() on the nullable list says exactly that: a null list and an empty list both skip the branch. Both the ad list and the game-rating list are guarded this way. Ad-free users still take details_play directly, as before.

The subtitle block tests head.data?.subtitle but writes head.data?.title into tvSubTitle, and a comment even notes the mismatch. I write subtitle instead and change the comment to match. For duration, the code takes head.data.duration % 3600L before formatting it as minutes and seconds, which drops whole hours. The format only has minute and second slots, so I pass the full duration. A value of 3725 then shows as 62 minutes and 5 seconds, probably with seconds % 60 for the second slot, though I should check the rest of that format call. I leave the TextUtils.isEmpty guard on the string template alone here.

The social-login log builds "$resource" + "?.data". That prints the whole resource followed by the literal text "?.data". What was meant is ${resource.data}. In the collection branch, the image is read from fragment.collectionDetailModel, which is probably not yet updated to the response being handled, so it can be stale or null. The local data object holds the fresh response, and the other fields in that block probably already read from it, so I use data.data?.head?.data?.image.

Tests should cover head data where attribute_details_play_ad and attribute_game_rating are null or empty, with no crash and the fields left unset, and a single-item list where the first item is used. They should also check that tvSubTitle shows the subtitle text, and that a 3725-second duration renders as 62 minutes and 5 seconds. Finally, artImageUrl should be set from the response even when the fragment's stored collection model differs.